RecommendationHistoryEvent turns its raw recommendation maps into Recommendation objects with its own copy of the logic, including the fix for a numeric lastModifiedTime. That copy can drift from the conversion used elsewhere. History events should convert recommendations exactly as the shared recommendations holder does.

Right now getRecommendationList in RecommendationHistoryEvent returns an empty list when recommendations is null. Otherwise it walks each map, rewrites a numeric lastModifiedTime into a Date in place, and runs each map through GsonUtil.convert into a Recommendation. The Recommendations class probably already does the same job through its own getRecommendationList once its raw maps are set with setRecommendations. So this is a duplicate that can fall out of step, for example in date handling or in which fields it fixes up. I'll build a Recommendations, hand it the list of maps, and return its result. Writing a separate static helper would still leave two places that own the rule.

Once the local loop goes, the GsonUtil and Collections imports are unused. ArrayList, Date and Map may still be used elsewhere in the file, so I'll check before dropping anything else. I still need to check two things about Recommendations: that it handles a null list (ideally returning an empty list, as the current code does), and that it still changes a numeric lastModifiedTime into a Date. A test should cover a null recommendations list, a map with a Long lastModifiedTime that ends up as the matching Date, and plain fields carrying through unchanged.